In PrivacyActivity, the helper that opens the next screen after the privacy policy is accepted is called EnterUnityActivity, but it actually launches MainActivity. The misleading name makes the flow harder to follow. It should be renamed to describe what it really opens, and app behaviour should not change.

PrivacyActivity checks GetPrivacyAccept when it starts. If the policy was already accepted, it goes straight to the next screen. If not, it shows the dialog, and on BUTTON_POSITIVE it calls SetPrivacyAccept(true) and then opens the same screen. Both paths go through a private helper named EnterUnityActivity. The helper builds an Intent whose target is MainActivity, named by string as its own comment says. The method name no longer matches what it does, so I'm renaming it to EnterMainActivity.

The method is private, so the rename only touches its declaration and the two call sites in this class. No other file depends on it. The body stays the same, including the string target and the finish() that the comment mentions. A quick check should confirm two things. A user who already accepted still lands on MainActivity right away. A user who taps the positive button in the dialog gets the same result.